The Glide image loader fails to build because its calls use short, unclear names such as `i`, `z`, `m`, `w` and `DiskCacheStrategy.e`. None of these is part of Glide's API as used elsewhere in the app. The loader should use Glide's real request methods and cache strategy so that it compiles, and so that avatars, thumbnails and fitted bitmaps still load with their placeholders.

Each loading path in this loader builds a Glide request, but through names that do not line up with the library. `i(url)` is where a `load` belongs. `z(imageView)` and `w(target)` are where `into` belongs. `m()` is where `asBitmap()` belongs. The cache option is `DiskCacheStrategy.e`. The fix is to call the real methods: `load`, `into` for both the view and the `SimpleTarget` case, and `asBitmap`. I keep the arguments, placeholders, `frame(5000000)`, `override(200, 400)` and `fitCenter()` exactly as they are. The other option would be some wrapper that keeps the odd names working, but that only hides the mismatch. Other call sites already use the real names, such as `asBitmap().load(...)` in the shop adapter.

The cache constant needs a judgment call. I map `e` to `DiskCacheStrategy.AUTOMATIC`, which is probably the intended default. Related files resolve their constants to `DATA` and `RESOURCE`, and those files, WeChatShare and the shop adapter included, need the same renaming. I leave the interface type `m3.d_2` and the method name `b` alone, because they belong to a contract defined elsewhere and still need a look. The destroyed-activity branch stays and still logs instead of loading. A check should confirm that the project compiles. It should also confirm that each path shows its placeholder and that the bitmap callback still receives the decoded `Bitmap`.